After a role is picked, RoleClickHandler needs to start the department fetch for that role as a coroutine. Today fetchDept can only be called directly from suspend code. RoleClickHandler has nothing it can hand to a launch, so picking a role does not load the department.

Today fetchDept(deptId, viewModel) is a plain top-level suspend function. It posts FailureState to viewModel.loadState when the request throws. A server-side failure shows a toast with the message. RoleClickHandler works with something it can pass to launch: an object typed as suspend (CoroutineScope) -> Unit, built with the arguments plus a trailing continuation-like value. Other screens get the same shape in this round, for example FetchAnchorsCoroutine, SelectRoleCoroutine and FetchDetailCoroutine. So I'm adding a small class in this file that holds deptId and viewModel, takes a third unused parameter c of type Any?, and delegates invoke to fetchDept.

I'm keeping fetchDept itself unchanged and just wrapping it, not moving its logic into the class, so existing direct callers keep working. The class needs the CoroutineScope import. The scope argument is ignored. A test should check that invoking the wrapper behaves exactly like calling fetchDept, including FailureState on a thrown exception. RoleClickHandler also needs checking to confirm it builds this class with three arguments.